The helper that decides whether ad SDKs may collect install status, IP info, Android ID, the app list and OAID is named as if it controlled showing a policy dialog. That name misleads anyone reading the privacy gating in the application setup and the privacy controller. The helper should be named for what it actually decides, with no change in behaviour.

Today AppUtils.shouldShowPolicyDialog returns true only when at least a day has passed since the stored install time, the app has launched at least twice, and the "show_policy_dialog_for_once" flag reads false. An unset flag reads true, so the result stays false until the flag is explicitly stored as false. Despite the name, every caller uses it as an ad and data-collection switch. MyApplication feeds it to setEnableCollectAppInstallStatus and to both the "mipaddr" and "wipaddr" entries for the five listed channels. PrivacyController uses it for isCanUseAndroidId, alist, getDevOaid and userPrivacyConfig. I am renaming it to isAdEnabled and leaving its logic alone.

I keep the preference key string as it is, so values users have already stored still count. Renaming the key would silently reset everyone to the "off" state. The comments that name the helper in MyApplication, PrivacyController and AppUtils need updating to match. In the same pass I am renaming the byte-to-hex lookup table from CodeTable to HexDigitTable, since the old name says nothing about its use. I still need to search the rest of the project for other callers of either old name. A test should pin the truth table: false until a day has passed, false with fewer than two launches, false while the flag is unset, and true only when all three conditions hold.